When I add a user library location whose path ends in a file separator and later remove it using that same string, it stays in the registry. Removing a location should accept exactly the form that adding it accepted, so callers don't have to normalize paths themselves.

Right now removeUserLibraryLocation passes the caller's string directly to userLibraryLocations.remove, which matches by equals. The updated comment says addUserLibraryLocation strips a trailing separator before storing the path. So "lib/" gets stored as "lib", and a later remove("lib/") finds nothing. The fix is to do the same strip in the remove path: when the string ends with File.separator, cut off File.separator.length() characters, then remove. I could normalize inside the stored collection or compare using canonical paths, but that would change behavior elsewhere. Matching what add does is the smallest change that keeps the two consistent.

Only one separator gets stripped, which is also what add does. Remove still takes out just the first equal entry, so a location added twice still needs two removals. A test should add a path with a trailing separator, remove it using that same trailing form, and confirm it's gone. It should also check that removing the form without the separator still works.